When a request fails on the sub-category screen, or the server answers with a status other than "1", the presenter only hands the view a retry hook under a generic name. The intent that the user is offered a retry at that point is not explicit. Failed loads should clearly lead to a retry prompt, and this should work the same way on every screen that can retry.

Today both loadFavouriteImages and loadImages call getView().setCallback(new RetryCallback…) in two places: in the non-"1" status branch and in onError, which first calls showStatus(loaderId). The onRetry body reruns the same load with the same loaderId, and for loadImages with the same categoryId. The name setCallback only says that something is stored. It does not say the view should ask the user to retry. That is probably why each view decides for itself what to do with it. The same pattern appears across many presenters, including ColorDesign, Avatar, TopBoards, ContactUs and ProductPresenterImpl. So I am renaming the view method to showRetryDialog rather than adding a second method next to setCallback, which would leave two ways to do the same thing.

The rename has to reach the view interface and every view implementation, and probably some base activity or fragment as well. Those still need a look. One edge case: LoadMorePresenterImpl's comment says each failure replaces the earlier callback. If the view now shows a dialog on every call, repeated failures could stack dialogs. A test should check that both failure paths call showRetryDialog, and that triggering onRetry reissues the load with the original arguments.